In Axis3, the field that controls whether an axis recomputes its range and divisions from the data sets on every paint is named `visible`. The field that switches grid lines on is named `drawLabels`, while tick labels have their own separate switch. Both names contradict their doc comments, and anyone reading paint or restoreGrid, or writing a subclass, gets them wrong. The fields should be renamed to match what they do. Behaviour must stay exactly the same, and the public accessors (isVisible/setVisible, isDrawLabels/setDrawLabels) must keep their names so existing callers still work.

Right now Axis3 has a package-visible `boolean visible = true`. Its doc comment says that when true, the range and divisions are recomputed from the data sets each time the axis is painted, and paint() does call refresh() when it is set. `drawLabels`, defaulting to false, is documented as the switch for grid lines. It gates drawGridLines in paint(), where the depthEnabled check decides between 2-D grid lines and the 3-D alternative. It also gates the alt-grid branch in restoreGrid. Tick labels are described by a different field's comment. The code itself is consistent, but the names are actively misleading, which is a trap for anyone changing this class.

The fix is a rename of the fields only: `visible` becomes `autoRange` and `drawLabels` becomes `drawGrid`. I could also rename the accessors to match, but isVisible/setVisible are declared in the Axis2 interface and probably have callers across the project. isDrawLabels/setDrawLabels are public too. Renaming those would turn a safe cleanup into an API break, so I keep the method names. I only rename the parameters of setVisible and setDrawLabels so the bodies read sensibly. The parameter of setVisible in Axis2 gets renamed to match, which is harmless. The setVisible guard on logarithmicForced stays as it is, and so does setLogarithmicForced forcing the flag to true.

Because the fields are package-visible, subclasses read them directly. DateAxis2.paint and drawIfEnabled, and ArcScale.paint, all need updating. DateTimeAxis goes through isDrawLabels(), but its local variable named drawLabels should become drawGrid for consistency; that is only cosmetic. Other classes in the package may also touch these fields, and that still needs a look before compiling. Serialization matters too: Axis3 is Serializable, and renaming fields changes the serialized form. Previously saved axes would lose these values on deserialization and fall back to defaults. I should check whether persisted charts depend on this.

Tests should pin down behaviour, not names. By default, paint refreshes the range. After setVisible(false), a non-logarithmic axis keeps its manually set min and max. When logarithmicForced is set, setVisible(false) is ignored and isVisible() stays true. Grid lines are drawn only after setDrawLabels(true), and isDrawLabels() reflects the setter.